The backup export appears in two places, the Backup section of Settings and the wheel's overflow menu. Each one registers its own create-document launcher and builds the timestamped "LocalMusic-…zip" name by itself. If the MIME type, the naming or the reporting changes in one spot and not the other, the two entry points drift apart. Both should behave identically and stay that way.

Right now `BackupSettings` and `WheelMenu` each call `rememberLauncherForActivityResult` with `CreateDocument("application/zip")`. When a non-null uri comes back, each launches `createBackupAndReport(context, uri)` on `state.scope` with `Dispatchers.Main`. Each also builds the suggested file name inline from `SimpleDateFormat("yyyyMMdd-HHmm", Locale.ROOT)` and `Date()`. The copies match today, but nothing keeps them matching. I'll move all of it into one composable, `rememberBackupExport(state)`, next to `BackupSettings`. It registers the launcher and returns a plain `() -> Unit` that launches with the timestamped name. A returned lambda fits both callers well. `SettingsRow` can take it directly as `onClick`, and the wheel menu item calls `export()` after closing the menu.

The helper has to stay a `@Composable` that the caller invokes at composition, because each call site needs its own launcher registration. I can't hoist one launcher into shared state. The cancel path, a null uri, still does nothing. In the wheel file the `rememberLauncherForActivityResult`, `ActivityResultContracts`, `SimpleDateFormat`, `Date` and `Locale` imports become unused and should go. A test should pin down the name format, the `application/zip` type, and that both entry points reach `createBackupAndReport`.